The static list that maps each ad slot to its callback in MessagesAdapter can still have entries replaced at runtime. Any code holding it could quietly change which callback a slot uses. It should be fully read-only. Comments that may no longer describe the adapter should also go.

Right now CALLBACKS is built with Arrays.asList over the five constructors, from FirstAdCallback::new to FifthAdCallback::new. That list has a fixed size, but it is backed by an array and allows set(). So the mapping that pairs SLOTS with callbacks is mutable shared static state. List.of gives an unmodifiable list. Any write throws instead of silently changing slot behaviour. The five method references are never null, so List.of's rejection of nulls is not a problem. After the swap the Arrays import becomes unused and goes. I prefer this over wrapping in Collections.unmodifiableList because it is shorter and has no writable list underneath. I still need to confirm that the project's minimum SDK or desugaring setup supports List.of on Android.

I am also dropping the class comment about taps taking the ad slots in turn and the comment on field a describing b(). They probably no longer match the adapter's behaviour alongside the other changes, and a wrong comment is worse than none. The indexing and order of CALLBACKS must stay the same. A test should check that CALLBACKS still has one entry per slot in SLOTS, and that set() on it throws UnsupportedOperationException.